Amplify starts with only the API and DataStore plugins, so the Analytics category never comes up and no usage events can be recorded or sent. The app should also configure Pinpoint-backed Analytics from the existing amplifyconfiguration.json, together with the other plugins, when the application starts.

Right now AmplifySetup builds an AWSApiPlugin, configures one client for each entry in apiNames with an OkHttpTimeoutConfigurator, and adds it. It then adds the DataStore plugin built through LocalStoreReachability.dataStoreBuilder(cloudSync) with AmplifyModelProvider. No analytics plugin is ever registered, so the Analytics category has nothing behind it. The simplest fix is to add an AWSPinpointAnalyticsPlugin along with the others before configuration runs. Amplify only accepts plugins before configure, so this has to go in the same block and not be added lazily somewhere else. I'm placing it between the API and DataStore plugins. I don't expect the order among categories to matter, but keeping everything together before configure is what counts. I also need to update the doc comment so it lists Analytics.

Some things still need checking. The raw config probably needs an analytics section with a Pinpoint app id and region. If that section is missing, configure may probably throw, and the whole Amplify start would fail with it. The Pinpoint plugin also probably expects auth/credentials to be available, so I should look at whether an auth plugin is registered anywhere. The application's onCreate now calls AmplifySetup.configure and startHubSubscribers itself, so this setup runs once there. A test should pin down that configure succeeds with the project's config and that Amplify.Analytics resolves a plugin afterwards.